AnnotationCursor still points its ID getter and entity info at the fully qualified AnnotationEntityInfo holder. The other entity cursors are moving to ObjectBox's underscore-suffixed metadata classes, and Annotation needs the same switch so every cursor uses one convention and builds against the same metadata.

At present AnnotationCursor takes its static ID_GETTER from br.com.belsarel.data.annotation.AnnotationEntityInfo.__ID_GETTER, typed as that class's AnnotationIdGetter. Its constructor passes AnnotationEntityInfo.__INSTANCE to the Cursor super constructor. The other cursors are being repointed at entity-named holders with an underscore suffix, such as Role_, Authority_, UserAuthority_, Track_ and CourseDiscipline_. Annotation has to follow, because a cursor that still points at the old holder would mix two metadata conventions and would probably break once the old holder is gone. I am keeping the change narrow. Only the ID_GETTER type and value and the entity info passed to super change, so they reference Annotation_. That name is unqualified, so it should resolve within the cursor's own package.

The property id constants from __ID_id = 2 through __ID_deletedOnLocal = 15 stay as they are. The put logic is probably also unaffected. Annotation_ still needs a look to confirm it declares an AnnotationIdGetter, __ID_GETTER and __INSTANCE, and that its property ids match these constants. A test should put an Annotation and read it back through the box, to pin down that getId resolves via the new getter and that fields round-trip.